The reviews/packages group screen no longer builds against the app's current shared classes. It still calls the old app-graph injection entry point, an older base-fragment view-callback signature, the older label method, an analytics method and view-model relay that no longer match, and a few list and scroller calls under unclear short names that do not resolve. It should compile and behave as before. Separately, when the category strip is scrolled, tapping or scrolling highlights the wrong category row. The highlight should land on the category that is actually selected.

This fragment has fallen behind the code around it. Injection goes through `UWApp.applicationGraph`. `configViews` and `bindViews` override with a non-null `View`. The screen label comes from a `getLabel()` function. Analytics go through `logEvent`. Order changes are signalled through `viewModel.clearRelay()`. Images load through a free `loadImage(view, url, transform = ...)` call. Neighbouring fragments such as MeHistoryFragment already inject with `UWApp.appComponent?.inject(this)`, override `configViews(view: View?, ...)` and `bindViews(view: View?, ...)`, and implement `Labeled` as an `override val label`. BusinessDetailFragment imports `loadImage` from the common package. So this file has to follow the same contracts: `appComponent`, nullable `View` parameters, a `label` property that keeps the value "BusinessPackages", and the image helper called as an extension on `holder.image` with `CropSquareTransform`. I still need to check that the tracker exposes `trackEvent` and that the view model exposes `totalOrderChanged`. Both are probably the current names.

Several RecyclerView calls use short names whose meaning is unclear: `recyclerView.a(...)`, `linear.x()`, `recyclerView.d(...)`, `holder.e()`, and a `LinearSmoothScroller` override named `d()`. From the surrounding code each has one sensible public meaning. The scroll listener registration is `addOnScrollListener`. The count compared against 2 before `getChildAt(2)` is `childCount`. The upward jump in `scrollToCategory` is `smoothScrollToPosition`. The category tap index is `adapterPosition`. The scroller override that returns -1 is `getVerticalSnapPreference`, which snaps the target to the top on the downward path. I'm mapping them one-to-one, so scrolling behaviour stays the same.

The real bug is in `highlightCategory`. It walks `sectionOffsets` by index `i` and looks up the category row with `categoryLayoutManager?.getChildAt(i)`. That indexes the currently attached children, not adapter positions. Once the category strip has scrolled, child 0 is no longer category 0, so the bold text and container styling go to the wrong row. Meanwhile `scrollToCategory` and `trackCategoryView` work from `adapterPosition`, so the tap and the highlight disagree. Switching to `findViewByPosition(i)` makes both use the same index space. The alternative would be to compute an offset from the first visible position and keep `getChildAt`. That repeats work the layout manager already does and is easy to get wrong at the edges. I'll update the KDoc so it says rows are found by adapter position.

With the new lookup, a category row that is scrolled out of view returns null and is skipped, because the safe calls already guard it. When the category list is hidden and `categoryLayoutManager` is null, nothing changes, the same as now. `scrollToCategory` still calls `selectCategoryAt(scrollPosition)` with the position from before the scroll, and `onScrolled` refreshes the highlight as the list moves. I'm leaving that alone.

The `onScrolled` logic keeps its `!!` lookups and the surrounding catch, and the `childCount > 2` guard still protects the `getChildAt(2)` read used for `secondOffset`. The plus, minus and request-code-1000 paths all emit on the order-changed stream. The 1000 path also calls `emitClear`, unchanged.

For tests, I want a check that with the category list scrolled so the first attached child is not position 0, selecting index n styles the row at adapter position n and unstyles the others. I also want checks that a tap scrolls to `categoryOffsets[adapterPosition]` and tracks `itemIdList[adapterPosition]`, that `label` is "BusinessPackages", and that returning with request code 1000 emits on `totalOrderChanged` and calls `emitClear`.